The notification settings test that swaps an action between slots sets the three notification action slots to their defaults (Mark as Read, Reply, Delete) at its own start, and never puts them back afterwards. Those slots are process-wide preferences, so whatever the test leaves behind leaks into other tests in the same run. One example is the notification action receiver tests, which press buttons by label. Every test in this class should start from the default slots and leave them at the defaults when it finishes, so that results do not depend on test order.

Right now `choosingAnActionUsedByAnotherSlotGivesThatSlotAFreeOne` opens by calling `setNotificationAction` on the shared `CanaryCoreNotificationActionManager.kNotificationsActions()`. It puts `allActions()` entries 0, 1 and 3 into `NotificationActionKey1`, `NotificationActionKey2` and `NotificationActionKey3`. It then swaps actions through the fragment and ends with Reply in Action 1, Mark as Read in Action 2 and Delete in Action 3. Nothing resets the slots after that. Because the manager is a process-wide singleton backed by preferences, a later test, such as the receiver tests that press "Mark as Read", "Reply" or "Delete" by label, can inherit Reply and Mark as Read swapped. The seeding also lives inside one test method, so any further test added to this class would not get it.

I'll move the three `setNotificationAction` calls into one method, `defaultActions`, and mark it with both `@Before` and `@After`. Running it before each test gives every test a known starting state. Running it after each test restores the defaults for whatever runs next. I could write a separate teardown, or use try/finally as the pin test in the action receiver tests does, but that duplicates the list of defaults. One method with both annotations keeps the defaults in a single place. This needs the `org.junit.After` and `org.junit.Before` imports.

The indices 0, 1 and 3 assume the order of `allActions()` stays fixed, as they already do. The doc comment records that these are Mark as Read, Reply and Delete. If a test fails partway through, JUnit still runs the `@After` method, so the reset holds even on failure. The existing assertions stay as they are: after the swap, the slot summaries must read Reply, Mark as Read and Delete. Once the reset is in place, the test should pass no matter which test ran before it.